Converting a config object to XML breaks when some of its fields were never set: a fresh or partly filled config cannot be written out. Unset fields should simply be left out of the XML, and reading that XML back should give null for them again, so partial configs round-trip cleanly.

Right now the XStream instance is built on a plain DomDriver with mDefaultEncodeName. The converters hand each field value straight to writer.addAttribute. A field that was never set therefore reaches the writer as a null value, and writing it probably fails, so toXMLString cannot handle a default object. Guarding every addAttribute call in every converter would touch many classes and miss new ones. I would rather override createWriter on the DomDriver. It returns a PrettyPrintWriter that keeps getNameCoder(), so tag and attribute naming do not change, and its addAttribute only skips null values. Empty strings are still written, because they are real values.

On the read side, a missing attribute already comes back as null from getAttribute. Any converter that parses that value has to accept null. For that reason the CapList parsing in the capability config needs a null guard and needs to skip empty entries. encodeTitle and decodeTitle in the video config need to pass null through. A test should check three things. An empty platform config should write "<TopseeConfig/>". A config with only Server set should read back with Port null. A default video config's XML should survive a fromXML/toXMLString round trip unchanged.